The sign-in action and several other classes in the app call string and result helpers through short, unclear names: `g7.b` on the incoming result, and `I3.k_2.m` and `I3.k_2.f` for trimming and blank checks. A reader cannot tell what these do without tracing them. The code should call the standard Kotlin library functions directly, with the same behaviour, so it is readable and easier to maintain.

In `SignInAction.k`, the incoming result object goes through `g7.b` first. The user string goes through `I3.k_2.m(str).toString().toLowerCase(Locale.ROOT)` twice: once to build the `identity` field sent to the auth-with-password endpoint, and once to store the `user` preference after a 200 response. From their use, `g7.b` probably rethrows a failed result, and `k_2.m` probably trims. The other call sites treat `k_2.f` as a blank check. That means the direct equivalents are `ResultKt.throwOnFailure` and `StringsKt.trim` on a `CharSequence`. I import those and drop the `I2.g7` import. I'll still confirm the old helpers really match: trimming should cover the same characters, and the result check should handle a success value the same way.

The same clean-up runs across `FirstBarcodeLauncher`, `ProductHeader`, `InputCheckAction`, `ProductDetailsContent` and `Screens`, which use blank checks, list joins, sorting and concatenation. `Screens` now gets a `List` back from `plus`, so its loop cast changes to match. A test for sign-in should check that an identity with surrounding whitespace and mixed case is sent and stored trimmed and lower-cased. It should also check that a failed incoming result still throws before any request is made.